The splash screen always opens on the same background, which looks static on every launch. It should show one of several splash backgrounds, picked at random each time the app starts, so that opening the app feels a bit fresher.

Right now AppConfig only holds the backend endpoint paths under AppUtils.getBaseUrl() and the auto-wallpaper interval labels and lengths for SettingActivity's spinner. The splash background choice probably lives in the splash layout or activity as a single fixed drawable. I want a set of candidate backgrounds kept in one place. AppConfig already serves as the shared home for app-wide constant tables, so I'll put an int array of drawable IDs there, splash_1 through splash_5, next to the interval tables. That means importing the generated R class of com.sellarix.wallpaper into this util package. It is better than hardcoding the list inside the splash activity, because the set of images can then change without touching screen code.

The splash activity itself still needs updating to pick a random index bounded by the array's length and set that drawable as its background. The five drawables also have to exist in the resources, or the build fails. Because the index comes from the array length, adding or removing an image needs no further change. A test should check that every pick falls inside the array and that each entry resolves to a real drawable.